The job 47 test for browsing history and saved goods is too shallow. It visits a single goods item, likes it in the history list, and checks that it appears under saved goods. It never exercises the part users rely on: entering 编辑 from the title bar, selecting several rows and deleting them. It also never checks that the deletion reaches the server. The test should cover two visited goods in both lists, confirm each screen's title, delete the rows through the shown edit control, and confirm the server's visit and collection lists no longer contain them.

Today job47_visitedGoodsInHistoryThenSaved opens GoodsDetailActivity for goods 1001, opens BrowsedGoodsListActivity, and finds the like button with a recursive walk of the decor view. The walk looks for a TextView containing 清泉保湿面霜 and takes child 5 of its parent. It then routes to gotype=66 and waits for the same name. That proves the like path, but the delete flow in either list goes untested, and nothing is checked against the backend.

I want the test to act as a user would. I visit goods 1002 and 1003, both of which should surface in history. I assert the 浏览足迹 title, like both rows, then tap the visible 编辑 and select both rows. I wait for 删除(2), tap it, and wait until neither name shows. After that I ask the server for /goods/collect/myVisit through Orders.post and assert neither name is in the response. The saved list gets the same treatment: I assert 收藏商品, run the edit and delete, then check /goods/collect/myMoCollect. Asserting on the server response, rather than only on the UI, pins down that the deletion was actually sent and not just hidden locally.

For finding views I reuse OrderJobsTest.withText instead of keeping a private recursive search for one goods name. The like helper becomes a lookup by goods name on the window's decor view, still taking the row's sixth child. The second goods may sit below the fold in the RecyclerView. So I need a row lookup that scrolls the first recyclerView by half its height, settling each time, until the text appears or canScrollVertically(1) is false. Selecting a row means clicking its grandparent, which is probably the row's clickable container. The 删除 label carries the selected count, so waiting for that exact text also confirms both selections registered before I tap it.

I would rather click the visible 编辑 text than call the activity's title-bar handler directly. That is why ShopHostingJobsTest also moves from onTitleBarRightClick to clicking 保存 via withText. A direct call would bypass whatever guards the real tap goes through, and those guards are where the bug lives.

Driving the saved list this way exposes a problem in CollectionGoodsListActivity. Its right-click handler refuses edit mode when a fragment's userVisibleHint is true and its items are empty. The pager only holds the normal page. The tb fragment is never added, so it keeps its default visible hint and empty items, and the handler returns before setRightToEditState. The guard on tbFragment has to require tbFragment.isAdded as well, and the comment should explain why. Leaving edit mode stays allowed as before, because the guards only apply when not already in the edit state.

Edge cases the test should hold to: the history waits use the full goods names so the rows are distinguishable. For the saved screen I only wait for any 清泉 text, since both rows should be there after the likes, and the edit helper scrolls to each row anyway. The row lookup returns null if a name never appears, and the test would then fail at the click, which is acceptable for a test. The server assertions include the raw response in the failure message, so a regression shows what is still listed.